The shared coroutine and flow request helpers no longer build against the updated base library. Its result models, error utilities, view delegate, footer adapter and UI-state types have all changed shape. Every screen that loads data through these helpers is blocked until they are brought in line.

While this is being fixed, one behaviour bug should go too. The loading-dialog request path treats a failed server response as a success: it shows the content view and runs the success callback instead of showing the server's error message. All other helpers should keep behaving as they do today.

These helpers wrap API calls for several uses: plain state flows, adapter-backed paging lists, mapped lists, a loading-dialog request, a view-model state flow and paging load-state handling. Today they call `isSuccess()` as a function and reach error text through `NetErrorUtils.instance`. They read `list` directly off list models and `message` off failed results. On the delegate they call `dismissLoading`, `showMessageDialog` and `showLoadingDialog`, and they drive the footer through `setLoadEnded` and `setLoadError`.

The base library now exposes `isSuccess` as a property and `NetErrorUtils` as a plain object. The server text lives in `info`, and list payloads sit under `data`. The delegate offers `dismissPrompt`, `showError` and `showLoading`, and the footer adapter has `loadEnded` and `loadError` properties. Most of the work is therefore a mechanical rename that keeps behaviour the same. `composeLoading`, `composeStatus` and `composeWithCatch` still close the dialog in `onCompletion`, now through `dismissPrompt`.

Some spots need more than a rename. In `requestListModel` and `requestListMapped`, the list is now reached through `it.data!!.list`, so a success carrying null data throws. That throw happens inside `onEach`, and the downstream catch then routes it to the error path (load-more fails or status 3 is shown), probably as `requestList` already documents for its own `data!!`. I choose the non-null assertion over substituting an empty list so these helpers stay consistent with `requestList` and `requestMapped`; quietly showing the empty view would hide a broken response.

`BaseUiState` now has an `Init` variant, which screens use as the starting value of their `MutableStateFlow`. The `when` in `handleUiState` needs an `Init` branch that does nothing, since before the first request there is nothing to show. In `requestVMState`, the error state is now built from `it.info`. If the server sends no message, a null message is still passed into the `Error`. I leave that as is and do not invent fallback text here.

The real behaviour fix is in `requestWithLoading`. Its `onEach` currently sets status 6 and calls `success(it)` for every emitted result, including a `ReturnModel` whose `isSuccess` is false. So a server-side failure shows the content view and runs the caller's success logic. I route the result through `handleApiResult` with the controller. As I understand it, it sets status 6 and invokes the block only on success, and throws the server message otherwise. I still need to confirm that its signature takes the result and controller this way. Throwing rather than branching inline reuses the existing `.catch`, which updates the error view before calling `handleError`, so the 403/302 logout handling and the error display stay in one place. Callers that emit something other than a `ReturnModel` should still reach `success`. That depends on how the handler treats non-model values, and I need to check it.

For tests, I want to pin down the following:
- A failed `ReturnModel` through `requestWithLoading` never calls `success`, and surfaces its message through the error path.
- A successful result sets status 6 and then calls `success`.
- `requestListModel`, given an empty page-1 list, shows status 4, and given null data on success falls into the error branch.
- `requestVMState` builds its error from `info`.
- `handleUiState` accepts `Init` without touching the delegate.
- The paging handler sets `loadEnded` and `loadError` on network errors and clears both in the default branch.